The pre-draw listener that waits for the navigation host reaches into the fragment manager through cryptic members (`C(...)` and a `c.f()` chain) instead of the public FragmentManager API. This is fragile and hard to read. It should use the standard public lookups and keep the same readiness behaviour.

Right now `onPreDraw` finds the nav host by calling `C(R.id.main_nav_host_fragment)` on the support fragment manager. It then gets the child and top-level fragment lists through `c.f()`. These names are unclear and are not part of the public FragmentManager surface. They probably tie the listener to internals that can change between library versions. The surrounding logic already assumes the plain public meaning: the `"getFragments(...)"` null-check message names the method, and the code treats the result as the manager's fragment list. So I'll switch to `findFragmentById` and `getFragments()` rather than wrap the odd accessors.

Behaviour should stay the same. The draw keeps being blocked while the host isn't a `NavHostFragment`. The last child fragment is still taken from the list. More than one top-level fragment still counts as ready. `getFragments()` returns a possibly empty list, not null, so the existing null check still holds. `CollectionUtils.last` on an empty list still needs a look. A test should cover three cases: the host not attached keeps blocking, a host with children unblocks, and several top-level fragments count as preserved state. Other places that use the same cryptic accessors probably need the same cleanup.